The complaint detail screen reads caseCode, caseId and stateCode from its route parameters with explicit String casts that look unneeded and add noise, likely drawing redundant-cast warnings. Reading these parameters should be plain and warning-free, with the same values and behaviour as today.

When route params exist and their map is non-null, the fragment pulls caseCode, caseId and stateCode out of params.getParams() and casts each result to String. If this file compiles without further changes once the casts go away, the map returned by getParams() is probably already typed with String values, so each cast does nothing at runtime and only clutters the code. I still want to confirm that return type before dropping them, because if the values were Object the casts would be required.

I am not adding a default for missing keys or changing the null guard. The existing comment says the fields stay null without route params, and the detail request then goes out with null keys. That path stays as it is. A test can open the fragment with all three keys set and check they land in the fields.